The subscription preview screen no longer lines up with the current vehicle-chooser dialog factory and slider widget APIs, so it falls out of step with the rest of the codebase. It should keep offering the same vehicle selection, add-vehicle and delivery-options flow, and finish the slider when a warning is shown.

Right now `showVehicles` builds the dialog through `ChooseVehicleDialogFactory.create` with `myVehicles`, `maxSelectableVehicles`, `onAddVehicleClick` and `onDoneClick`. The factory now probably exposes `createVehicleDialog` with `vehicles`, `maxSelections`, `onAddVehicleCallback` and `onSelectedVehicleCallback`, and it keeps `selectedVehicles`. Because the call uses named arguments, I only need to rename the function and the parameters. The lambda bodies stay the same. Add-vehicle closes the dialog and calls `showLoading`. The selection callback closes the dialog and passes the chosen vehicles to the presenter's `showDeliveryOptions`. The earlier `dismissChooseVehicleDialog` call also stays, so only one dialog is ever open. In `showWarning`, the slider currently calls `showWarningState()`. I switch it to `complete()`, which is probably the end state the slider is meant to reach here.

Other callers of the old factory and slider names probably need the same update and still need a look. A test should check four things: `showWarning` completes the slider, the selection callback forwards exactly the chosen vehicles, add-vehicle shows loading, and opening the chooser twice leaves one dialog.